The generated binding classes disagree on where their default binding component comes from. Some go through app.component.DefaultBindingComponent.get(), and others call base.binding.DefaultBindingComponent.getDefaultComponent(). Because of this, the no-component inflate and bind overloads depend on two app-specific helpers and can end up with different components. Every binding's default overloads should draw on the single default component that the data binding library manages.

In LayoutMainHomeEmptyViewBinding, the three convenience overloads all delegate to the variants that take a component, passing DefaultBindingComponent.get() from app.component. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Other bindings such as ActivityTrainBinding and ActivityMedalBinding pass base.binding.DefaultBindingComponent.getDefaultComponent() instead. With two separate sources, a component set in one place may never reach bindings wired to the other. I want every one of them to call DataBindingUtil.getDefaultComponent(). That is the library's own slot, so DataBindingUtil.setDefaultComponent affects all bindings in the same way. I'm choosing this over standardising on one of the app helpers so the generated classes rely only on the library.

In this file I replace the app.component import with android.databinding.DataBindingUtil and change all three call sites. The same swap goes through the other binding classes. The deprecated overloads that take a component are left alone. Once nothing references the two DefaultBindingComponent helpers, they still need a look to see whether they can be removed. A null default component has to keep working. A test should set a default component through DataBindingUtil and check that bind and both inflate overloads hand that exact instance to the binding.